The phase scenario workers use local variable names that misdescribe what they hold. In the delivery worker, the running total of trips is called a minerals amount, and the storage line looked up for removal is just "temp". Similar vague names show up in the receiving worker. This makes the duration formula and the storage bookkeeping easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

In PsDeliveryWorker.apply, each delivery adds Math.max(1, mData.quantity / 3) to a counter called estimatedMineralsAmount. By the comment, that is one trip per 3 minerals with at least one trip, so the counter is a trip count and not a mineral count. The duration formula multiplies it by the per-trip time, (int)(11 * getLevelSizeMultiplier()), then adds 15 and a random 0..2. Calling it a minerals amount makes that product look like minerals times seconds. I'll call it travelsQuantity. In removeFromStorage, the "temp" returned by scenarist.getStorageData is the live storage line whose quantity gets reduced and which is removed at zero. So storageData is the right name. That also matches the same lookup in PsReceivingWorker, where temp gets the same rename.

This is only renaming and inlining. The arithmetic, the int truncation in the compound *= scaling, and the check that drops a line only at exactly zero all stay as they are. In the receiving worker I'm also renaming temporaryLine to sameLine, since it is the one line shared when useSameData holds. I'm inlining the single-use locals in getVolumeRatio and randomizeQuantity without changing their expressions.

No new tests are needed beyond the existing behaviour. If tests exist, they should still pin the phase duration for a fixed random seed, and they should pin that storage lines are merged, reduced and removed exactly as before.